The payment setup in the game SDK's pay runnable is cluttered. It first declares the item price at 0.00f and then reassigns it, and it stores the formatted price, order id and product id in one-use locals. Tidy this block so it reads directly, without changing the price rounding or any field sent in the payment request.

Today the runnable sets itemPrice to 0.00f and then immediately overwrites it with getProductRealPrice() / 100.0f. It also keeps three locals that are each used exactly once: format, mSerialNumber and mItemId. The mSerialNumber and mItemId names look like fields, which is misleading for locals. The fix is to initialise itemPrice in its declaration, pass fnum.format(itemPrice) straight into Float.parseFloat, and read getMyOrderId() and getProductId() directly when filling the GPSDKGamePayment. Keeping itemPrice as a named local still helps, because the comment above it explains the float division.

Behaviour must stay identical. The DecimalFormat still uses ".00" with Locale.ROOT symbols, and the parse and format order is the same, so the rounding is unchanged. I need to check that nothing later in run() reads the removed locals. A test should confirm that a real price such as 650 still gives mItemPrice 6.5, and that the serial number and item id equal the order id and product id.